The argument type checks in skip5$frame's match1 case 12 and match4 case 13 expect the wrong types. Exceptions reaching the handler and event-dispatch calls (component, name strings, argument array) are rejected with type-mismatch codes. Calls with these real argument shapes should be accepted.

Case 12 currently accepts its single argument only if it is a skip5 instance. Case 13 expects skip5, Component, String, String for its four arguments. But the procedures behind these cases evidently take an exception, and a component, a String, a String and an Object[] (the usual event-dispatch shape). So valid callers are refused: -786431 is returned for the first argument, and the nested checks report the first mismatch. The expected types look shifted by one slot, with the module's own type wrongly in front. I'll fix case 12 to test Throwable, and case 13 to test Component, String, String, Object[]. The stores into context.value1..value4, context.proc and the pc assignments stay as they are.

The same shift exists in the sibling frames (click2, click3, click6, click7, skip3, skip6, start and others), so those get the identical correction. Tests should check that a Throwable passes case 12, and that a correct four-argument call passes case 13. They should also check that a wrong type in each position still returns that position's code, from -786431 to -786428.